The wait spinner keeps animating after it is taken off the screen, which wastes work and can keep the view alive longer than needed. It should stop when it leaves the window and spin again when it is reattached.

Today the constructor builds an ObjectAnimator on "startPos" as a local variable, but only outside the layout editor. It runs from 0 to 11 over 500 ms with RESTART repeat mode, and it is probably started right there. onAttachedToWindow only calls super, and nothing ever stops the animator. Because the animator drives this view's property, it probably keeps ticking and holds a reference to the view after detach. To fix this I keep the animator in a field so the lifecycle callbacks can reach it.

In onAttachedToWindow I start it only if it is not already started, so a start in the constructor does not clash. In onDetachedFromWindow I cancel it before calling super. I prefer cancel over end, because end would jump to the final value. After cancel, isStarted is false again, so the next attach restarts cleanly from 0. That is fine since the spin is seamless. In edit mode the field stays null, so both callbacks need a null guard. A test should check that detaching leaves the animator not started, that reattaching starts it again, and that edit mode does not throw.